MidReportImage, like several sibling classes, relies on Kotlin helpers whose names (`kotlin.k0.e.l` with methods `e` and `a`) are unclear and probably do not resolve against the standard Kotlin runtime. It should use the standard runtime helpers so it builds and reads clearly, with null-checking and equality behaving as before.

Right now the constructor calls `l.e` on `base64EncodedImage` and `comment` before any field is assigned, and `equals` uses `l.a` to compare those two strings, with `width` and `height` compared by `==`. From how they are used, `l.e` is a parameter null check that takes the parameter name, and `l.a` is a null-tolerant equality. The standard counterparts are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. So I swap the import and the calls one for one, keeping the same argument names and the same order of checks.

I do not rewrite these as `Objects.requireNonNull` or `Objects.equals`. Staying on Intrinsics matches the sibling classes and probably keeps the same kind of null-parameter exception. The same swap is needed across the project. Other files also replace `kotlin.k0.b_2` with `JvmStatic`, `h_2` with `DefaultConstructorMarker`, and `kotlin.p` with `NoWhenBranchMatchedException`, so any remaining `kotlin.k0` references still need a search.

A test should pin down three things:
- A null `base64EncodedImage` or `comment` in the constructor throws.
- Two images equal in all four fields are equal and share a hash.
- A difference in any one field breaks equality.